The signed-in user's name, email and mobile are saved in the separate Firebase preferences file. The rest of the app's settings live in the main preferences. These contact fields should move to the main preferences so every screen reads and writes the same place. The Firebase registration id stays where it is.

Today the navigation header in AppBaseActivity checks info entry 12. When it is empty, the header falls back to "signInUser" from the "ah_firebase" preferences. Payment also reads "signInEmail" from "ah_firebase", Profile writes the sign-in fields there, and GC's sign-in step stores them there too. That file is really meant for the Firebase regId. I want the contact fields in the file named by R.string.preference_key, and I want to keep "ah_firebase" only for regId. Looking it up through getString keeps that one name shared instead of spreading another literal.

Every reader and writer has to switch at once, or the header shows a blank name. So the header, Payment, Profile and the editor in GC's sign-in all change, and GC still reads regId from "ah_firebase". The comments that mention "ah_firebase" need updating too. Values already saved under the old file are not carried over, and I still need to decide whether that matters. A test should sign in and then check that the header falls back to the stored username when entry 12 is empty.